Requests that the app's network client sends to the server carry nothing that identifies the signed-in user. The server therefore cannot tell whose call it is, and endpoints that need a user, such as profile, favourites and feedback, fail or return the wrong data. Every call made through the shared client should carry the signed-in user's token in a header named "token". Guests' calls should go out unchanged, and a call that already sets its own "token" header should keep that value.

ApiClient builds a single OkHttpClient with 15-second connect, read and write timeouts and a TimeoutInterceptor, which applies per-call timeout headers and then strips them. Nothing attaches user identity. The token is probably saved under "user_token" through PrefsUtils when the user signs in; I need to confirm that the login flow really writes that key with getString2's store. Adding the header in every service interface or call site would spread the concern everywhere and miss new services. An OkHttp interceptor on the shared client covers every Retrofit service made through create, createService and service in one place.

The interceptor reads the token on every request rather than caching it at construction. That way sign-in and sign-out take effect immediately without rebuilding the client. If the token is empty, or the request already has a "token" header, it passes the request through untouched. Otherwise it proceeds with a copy of the request that has the header set. I register it before TimeoutInterceptor. It needs TextUtils, Request and Response imports if they are not already present. The class comment should state that calls carry the token.

A test should check three things. A signed-in user's request reaches the stub server with the stored token. A guest's request arrives without the header. A call that sets its own "token" header should keep that value.